In the thermometer activity test, the cast from `app.getSystemService(Context.SENSOR_SERVICE)` to `SensorManager` is written out twice. The test helpers should get the sensor manager one way only, so the test reads clearly and stays easy to extend as more sensor scenarios are added.

In ThermoTest, `sensors()` casts the result of `app.getSystemService(Context.SENSOR_SERVICE)` to `SensorManager` and wraps it in `shadowOf`. `sense(float)` repeats the same cast inline so it can call `getDefaultSensor(Sensor.TYPE_AMBIENT_TEMPERATURE)`, and that makes its first line long and noisy. I'll add a small private helper that returns the typed `SensorManager`. `sensors()` will build on it, and `sense` will call it directly.

I'm keeping `sensors()` rather than folding it away, because the shadow is still needed to push events through `sendSensorEventToListeners`. The real manager is needed to look up the default sensor. Nothing changes in behaviour: both helpers still resolve the same system service from `app`. The existing tests that drive `openThermo` and `sense` should keep passing as they are. Other call sites in the file that do the cast inline probably need a look so they use the helper as well.